The Mark 32 HUD's repulsor gauge reads a single repulsor fuel value that every Iron Man suit shares. Because of that, the gauge can show charge that was spent or restored while another suit was worn, so it does not reflect the Mark 32's own repulsors. The Mark 30, 31 and 33 gauges are moving to their own suit's repulsor fuel, and the Mark 32 should do the same. Wanted: the Mark 32 gauge tracks only that suit's repulsor fuel, with the same five images and the same thresholds as today.

Right now the render path in ArmorMark32 picks one of five repulsor gauge textures, repulsorfuel0 to repulsorfuel4, by testing RepulsorEventHandler.fuel in an else-if chain, and only when SUMGameRules.hud is set. Since that field is a static on a handler that every suit uses, the Mark 32 gauge shows one global number rather than the state of this suit's repulsors. The javadoc above the fuel textures says the same thing: the repulsor images are chosen from RepulsorEventHandler.fuel.

The fix is to read repulsor fuel from the suit's own handler. ArmorMark32 already imports IronManMark32EventHandler from com.ralnonia.superheroes.handlers and already uses its fuel field to pick the flight fuel images. So I'll point all five branches at IronManMark32EventHandler.repulsorfuel. I need to confirm that this field exists on the handler with a numeric type that suits the float literals, and that it is decremented and refilled where repulsors fire and recharge for the Mark 32. If that isn't wired up, the gauge will sit at whatever the field starts at. The sibling suits reach their handlers through fully qualified com.ralnonia.ironman.handlers names. I don't need that here, because the Mark 32 handler is imported, and the short name matches how the class already reads flight fuel.

With RepulsorEventHandler.fuel gone from this file, its import is no longer used, so I'll delete it. The javadoc should then name IronManMark32EventHandler.repulsorfuel as the source, so it no longer describes the old shared field. I could instead keep the shared handler and store one value per suit there. But the other Mark suits are already each moving to their own handler field, and doing the same here keeps the four classes consistent.

The band logic must stay exactly as it is. The thresholds are 750F, 500F, 250F and 99F. Because the bands share end points, the order of the chain settles ties, as the comment in the method says. A value of exactly 750 matches the first branch and shows repulsorfuel4. Exactly 500 shows repulsorfuel3 and exactly 250 shows repulsorfuel2. Values above 99 up to 250 show repulsorfuel1, and 99 or below shows repulsorfuel0. I'm only swapping the field name in each condition, so this mapping carries over unchanged. The GL state setup and teardown around each draw also stays the same. One thing I'll check: if the new field is a float that can land between 99 and 100, it falls into the repulsorfuel1 band, which is what the current comparisons already do.

Other places may still read RepulsorEventHandler.fuel, such as keybind or firing logic for this suit. After the render change, those would drift apart from what the HUD shows. I'll search for remaining uses tied to the Mark 32. I'll also check whether RepulsorEventHandler is still needed once all four suits stop using it, though removing it is a separate decision.

A test should set IronManMark32EventHandler.repulsorfuel to 750, 600, 500, 250, 100 and 99 and assert which texture is chosen. The expected results are repulsorfuel4, 3, 3, 2, 1 and 0. It should also change RepulsorEventHandler.fuel while the Mark 32 handler's value stays fixed, and confirm the gauge does not move. Finally, with SUMGameRules.hud off, no repulsor texture should be drawn.